A server object cannot be rebuilt from a Parcel. Its CREATOR is typed for another class and returns an instance of that class, so passing a server through an Intent or Bundle fails. The "double" flag is also never written, so it is lost. A parcel round trip should give back the same server, every field intact.

Today `writeToParcel` writes the server's fields. `cert` goes last through `writeStringList`, and per the comment `imageAddress` goes through the generic list writer. `isDouble` is never written. The `CREATOR` is declared as `Creator<ParcelObject>` and builds `new ParcelObject(in)`. What `ParcelObject` is is unclear, but it is not `NewServer`, so unparcelling probably returns the wrong type or fails. `NewServer` also has no constructor that takes a Parcel. I will retype `CREATOR` to `NewServer` and add a protected `NewServer(Parcel)` that reads in exactly the write order. Each field must be read with the counterpart of its writer: `readArrayList` for `imageAddress`, `createStringArrayList` for `cert`, and `createBooleanArray()[0]` for `isFavorite`. The existing write order still needs checking against this.

I append `isDouble` after `cert` as a one-element boolean array, the same form `isFavorite` uses, so the earlier read order stays as it is. Indexing `[0]` is fine because exactly one element is always written. A test should build a group server from JSON with `isDouble` and `isFavorite` set to true and non-empty lists. It should write the server to a Parcel, reset the data position, recreate it through `CREATOR`, and check every field, including `isDouble`.